The nearby-users distance response carries only each user's id and distance text. It lacks the users' avatars and the signed-in user's own location, so screens cannot show who is near or where you are. The response should provide both.

Today LbsFateResponse holds a list of its nested Fate class, and each Fate has only userId and distance. The response also has no field for the signed-in user's place. SystemUserLocProvider caches these Fate objects by user id, and FriendsAdapter reads them to fill in the distance text. To show avatars, each entry needs a userIcon. The response also needs a location string for the signed-in user.

I could simply add the icon field to the nested Fate class. Instead I'm pulling it out into a standalone FateBean in the same package, because the provider and the adapter use it on its own, apart from the response. That means updating every reference: the provider's map, getUserLocationInfo and updateUsersDistance, and the adapter's local variable. Other users of LbsFateResponse.Fate probably exist and still need a look. While in the provider, I'll add isShowDistance, which is true whenever a user's entry is cached. A test should pin down that the fates, userIcon and location parse from the response and that the provider still ignores a null list.